The direct stock-out screen ("直接出库") is not wired to its own layout. It inflates the production-process screen's layout, and each row uses a layout from another screen. It then looks up the toolbar, list, submit button and row fields by ids whose names have nothing to do with what they do. As a result the screen cannot be trusted to open or show the right thing. The screen should use its own page and row layouts, which the toolbar title, back button, stock list, submit button and editable out-amount field can clearly rely on.

Right now `onCreate` calls `setContentView(R.layout.activity_produce_process)`. It then fetches the list as `R.id.right_side`, the toolbar as `R.id.message_tool_bar` (with `current_executor` for the title and `content_container` for the back arrow), and the submit button as `R.id.textTop`. `StockQueryDetailAdapter` inflates `item_warehouse_output_sub_view` and binds warehouse, position, batch, stock amount and out amount into `vp_main`, `vv_divider`, `warehouse`, `original_count` and `output_count`. It also casts `output_count` to an `EditText`. None of these names says what the view is for, and the page layout belongs to a different screen. Probably some lookups return null or the wrong view type, and then `toolBar.findViewById`, the `as RecyclerView` cast or the `EditText` cast fails at runtime. The sibling stock screens (`StockQueryDetailActivity`, `StockInOutRecordActivity`, `ProcurementStorageMainActivity`) have the same kind of mismatch, so I am fixing them together.

I am giving this screen a dedicated page layout and a dedicated row layout. The page uses the shared toolbar ids the other screens are moving to: `main_bar`, `common_title` and `common_left`. The list is `recycler_view`, the button is `submit`, and the row uses `title1` through `title5`. I considered adding the missing ids to the production-process layout instead. I rejected that because it would tie two unrelated screens together, and any later edit to one would break the other. Matching the toolbar ids to the sibling screens keeps the back-arrow and title handling the same everywhere.

This screen's row layout differs from the read-only five-column item used by the stock query screen. Its fifth field has to be an `EditText`, because the adapter casts `title5` to one and attaches the text-change listener. That listener writes the amount back into `mData` by row position. The toolbar include must keep `common_title` as a `TextView` and `common_left` as an `ImageView`, and `submit` has to be a `TextView` or a subclass of one. The behaviour around these views stays the same: `submitNum` is still counted from rows whose `outAmount` is non-empty, and the reset before each submit round is unchanged. The new layout files need to exist with exactly these ids, so I still need to check them when I add them.

A test should start the activity with a material name and a stock list, then check three things. The toolbar shows "直接出库", and tapping the left icon finishes the activity. Each row shows warehouse, position, batch and amount in the expected fields. Typing into a row's out-amount field updates that row's `outAmount`, and tapping submit counts only rows with an amount. Opening the screen without a crash is the main regression to pin down.